When the wake-up alarm goes off and the app asks the server which show is on air, a failed answer makes it ask again right away, and it keeps asking forever. If the server cannot name the show, as with an unknown station, the phone floods the server and burns battery and data. The alarm should give up after a small fixed number of tries, with a pause between them, so a server that cannot answer is not hammered.

At present, requestForCurrentShow in AlarmReceiver sends a CurrentShowRequest for the current station. Its onFailure handler calls requestForCurrentShow again right away. There is no delay and no counter, so a lasting failure turns into a tight loop of requests that never ends. The comment above that call even says it repeats until a response succeeds. Success is handled in onSuccess, which I leave as it is.

I plan to pass an attempt number that starts at 1 as a default parameter, so existing callers stay the same. On failure I retry only while attempt is below a small limit (five tries in all) and bump the number each time. Each retry is posted through a Handler on the main Looper with a delay of a few seconds, not called straight from the callback. Using the main looper fits the receiver's world, and in Robolectric the main looper can be moved forward. I put the limit and the delay in a companion object and rewrite the comment to match. Once the last try fails, nothing more happens. The code after a failed lookup probably still needs a look to be sure the alarm still plays. The test should set a station the server does not know and fire the wake-up alarm. It should then run the main looper for about a minute of alarm time and check that the server saw exactly five currentShow requests, not more.